When a source table's format ends by stripping a separator and each row really does end with that separator, for example a trailing tab, the library builder trips on the empty remainder and the row is lost. Such rows should be parsed normally and land in the library like any other.

In the format parser, stripping a separator token compares it against h.charAt(0) without checking whether h still has characters. The loop for the 'i' option and the single-cut branch both do this. When the last format command strips the row's trailing tab, h is left empty and the 'i' loop checks again, so charAt(0) throws. This probably aborts the row, and perhaps the whole build. The fix is to guard both checks with h.length() > 0. An empty remainder just means there is nothing left to strip, which matches what the format asks for. I prefer this over catching the exception or trimming rows beforehand, since trimming would change how other separators behave.

The test writes a temporary table file named libraryBuilder.fileName plus "3.txt". Its format ends in _tab.i, and its Teal row ends with a tab. The test runs main and deletes the file in a finally block. It then asserts that the library output contains "0,128,128\tteal". That pins down both the surviving row and its lowercased name.